Clean up redundant code in the Google identity controller and its activity. The cached sign-in path stores the result in a throwaway local. The token error path re-checks for an "error" key it has already confirmed. An explicit cast is unnecessary. Behaviour should stay exactly the same.

In the cached sign-in branch, when `opr.isDone()` is true, the code copies `opr.get()` into a local `GoogleSignInResult r` and then passes it to `handleSignInResult`. The local adds nothing, so I pass `opr.get()` straight in. In the token response handling, the block is already guarded by `jsonObject.has("error")`. Inside it, `error` is still computed with a second `has("error")` ternary that falls back to an empty string. That fallback can never be taken, so I read it directly with `getString("error")`. The `error_description` ternary stays, because that key may really be missing.

The activity file gets a matching tidy-up. The cast on `getParcelableExtra` goes, since the generic return type is probably inferred from the assignment target. None of this should change behaviour. Existing tests for silent sign-in and for token failure dispatch should still pass, including a case where "error" appears alongside token fields and still produces `TOKEN_FAILED`.